On hardware where the audio driver never reports "standby" through its status property, tapping play does nothing. The player keeps re-checking every quarter second and never starts the radio. The code comment and the MAX_HW_PLAY_CHECK limit say it should stop waiting after a bounded number of checks and start playback anyway. The wait must end on every device. The player also needs to move onto the shared radio utility helpers that the settings and presets screens now use, so the screens agree on audio focus and app-context handling.

Right now startPlaybackWhenReady reads the gardenor.aud.alsa.status system property. If the value is not "standby", it declares a local checkCount set to 0, tests checkCount++ against MAX_HW_PLAY_CHECK, and otherwise posts powerSettleRunnable again after PLAY_CHECK_DELAY. The local is recreated on every call, so the comparison always sees 0 and the fallback branch that calls startPlayback can never run. On a driver that never says "standby", the handler loop spins forever and the radio stays silent. The intended bound is meaningless.

The fix is to keep the counter across calls. I'm making checkCount an instance field on the activity and resetting it to 0 when the give-up branch fires, so a later play request gets the full wait again instead of starting at once. I could have passed the count through the runnable, but powerSettleRunnable is a single shared instance built once in the field initializer. A field on the player is the simplest state that survives the re-posts. With a post-increment and a strict greater-than, the fallback fires on the call where the count was already above MAX_HW_PLAY_CHECK. That means one more delayed check than the constant's value before playback is forced, which is fine. The standby branch doesn't touch the counter, so I still need to check whether a leftover count from an interrupted wait could shorten the next one.

The rest is aligning this activity with the shared helpers. CWSettings and the new presets and screen-on receivers call RadioUtils.requestAudioFocus2 and RadioUtils.getAppContext. The player should request focus the same way in onCreate and onStart, so all screens go through one path. The audio manager field moves to FmAudioManager, constructed directly rather than fetched from getSystemService. The visible setVolumeControlStream call still uses AudioManager.STREAM_MUSIC. powerSettleRunnable is now a PlayerUpdateTask. I need to confirm that its run method calls back into startPlaybackWhenReady, or the retry loop breaks in a new way.

Service binding is moving onto a background InitThread, which builds the intent from SERVICE_PACKAGE and SERVICE_CLASS. Those constants lose their private modifier so the thread can read them. tuneByProgress also becomes package-visible, probably because a seek-bar listener in its own class needs it. The progress dialog wrapper's cancel hook is now called setOnCancelListener, so that call site follows.

The recording path checks storage before recording. It currently asks for the state of a NAND-specific storage directory. That non-standard Environment API is replaced with Environment.getExternalStorageState, compared against "mounted" as before. On devices where the NAND directory and external storage differ, this changes which volume gates recording. That is worth a manual check, along with whether StorageSpaceEstimator measures the same volume.

A test should fake the status property so it never reads "standby". It should then drive startPlaybackWhenReady through the posted runnable and assert that startPlayback happens after a bounded number of delayed checks, not never. A second run in the same activity should show the counter was reset and the wait repeats in full. A third case with the property set to "standby" should start playback without any delayed re-post. Beyond that, I'd confirm that focus is still requested on create and on start, and that the service still binds through the new thread.